The fiery projectile hit procedures spawn FIERY_PARTICLE bursts, and every call casts the particle type to SimpleParticleType by hand before passing it to the server's particle-spawning method. That cast repeats at each burst, including inside the delayed repeats. It adds noise and needs an extra import. It could also turn a future change in how the particle is registered into a crash partway through a queued effect, not a build error. I want these calls to pass the registered particle directly, with exactly the same visible effect: same bursts, same timing, and still nothing on a self-hit.

Right now, when the big fiery bomb hits a living entity other than its own thrower, this procedure checks that the world is a ServerLevel. It then calls m_8767_ twice with FIERY_PARTICLE, each with a count of 30. One burst uses spread 3 and speed 1, the other spread 2 and speed 0.5. It also spawns a single f_123813_ burst. Then it queues repeats through queueServerWork at 4-tick steps, nested three deep. Each repeat re-checks for ServerLevel and emits only the two FIERY_PARTICLE bursts. Every FIERY_PARTICLE call wraps TotalElementalMayhemModParticleTypes.FIERY_PARTICLE.get() in an explicit (SimpleParticleType) cast.

That cast probably does nothing useful. The registry entry is most likely already declared with a particle type that m_8767_ accepts, so the cast is only a restatement. It is also a risk. If the declared type ever drifts, a cast hides the mismatch until runtime. The failure would then land inside a deferred lambda, after part of the effect has already played. Without the cast, the compiler checks the argument directly. Before relying on that, I still need to look at how FIERY_PARTICLE is declared in the particle-types init class, to confirm that get() returns something m_8767_ takes without help.

I considered other ways the code seems to invite. I could hoist the particle into a local variable once at the top and reuse it across the nested lambdas. That would cut repetition, but it changes when get() is evaluated, moving it from the moment each burst fires to the moment the hit happens. It is also a larger restructuring than this cleanup needs. Keeping the casts and silencing warnings would leave the hidden runtime failure in place. So I will simply drop the cast and keep each call in its current shape, arguments unchanged.

Once the casts are gone, nothing in this procedure uses SimpleParticleType, so its import goes too. ParticleTypes stays because the one-off f_123813_ burst still refers to it. The wrapped calls in the deeper nested lambdas keep their line breaks and only lose the cast. The same pattern appears in the sibling procedures: the fiery bomb hitting a block or a living entity, and the fiery nuke hitting a living entity. Probably other element procedures use it as well. Those get the same treatment, so that none of them keeps a dangling import or a lone cast.

Edge cases are limited. The entity != sourceentity guard is untouched, so a self-hit still does nothing. The ServerLevel checks inside each queued lambda are untouched, so a repeat in a non-server level still does nothing. The counts, spreads, speeds and 4-tick delays all stay literally the same. The f_123813_ burst is already passed without a cast and still fires only once.

For verification, the first check is that the project compiles with no cast in place. That proves the registered type fits the method. Beyond that, a test or an in-game check should confirm that a hit on another entity still produces the initial two fiery bursts plus the single f_123813_ burst. It should also confirm the three delayed rounds of two fiery bursts each, 4 ticks apart, and that hitting the thrower still produces none of them.